The web font JSON adapter relies on an unclear helper type, `we.b_2`, to describe the String array type for `variants`. It also builds `WebFontItem` through a no-arg constructor and then assigns its fields. The adapter should use Moshi's standard way of describing an array type and create items through a constructor that takes all four values. That keeps it readable and consistent with the model.

Today the constructor of `WebFontItemJsonAdapter` asks Moshi for the `variants` adapter with `new we.b_2(String.class)`, an array-type wrapper whose purpose is unclear from its name. Moshi already provides `Types.arrayOf(String.class)`, which yields the same generic array type. So I am switching to that, importing `Types`, and dropping the dependency on the odd helper. The behaviour should not change, because both describe `String[]`.

In `fromJson`, once `family`, `category`, `variants` and `subsets` are confirmed non-null (otherwise `Util.missingProperty` throws), the code creates an empty `WebFontItem` and assigns each field in turn. I want to call a four-argument constructor instead. This requires `WebFontItem` to expose a constructor taking family, category, variants and subsets in that order, so I need to check or add it in the model. The field order must match so that values are not swapped. A test should parse a sample item and assert that all four fields round-trip, and that a missing `subsets` still throws.